When the home screen is recreated while in edit mode, for example because the user switches to dark mode, it comes back on the wrong page: one page before the one the user was on. The page shown before recreation should still be shown afterwards.

Workspace overrides onSaveInstanceState. When launcher.isInEditMode2() is true it writes currentScreen - 1 into ScreenView.SavedState.screenIndex instead of currentScreen. Its comment says the saved index sits one below currentScreen during edit mode. That offset is probably a stale assumption, perhaps that edit mode puts an extra page in front, and I still need to confirm this against how edit mode lays out its screens. Whatever the reason, after recreation the workspace restores to the page before the one that was showing. If the user was on page 0, it would try to restore to -1.

I'd rather drop the override entirely than add a matching correction on the restore side. The base class already saves currentScreen, so that is the simpler fix, and with the override gone the Parcelable import becomes unused. The regression test should swipe to screen 1 and enter edit mode. It should then change the qualifiers to night and drive a visible configuration change. After letting the recreated Launcher settle for some frames, it should assert that getCurrentScreenIndex() is still 1.